The response and error data classes annotate their JSON keys with an unclear `c_2` annotation imported from `x9` (and `x8` in a couple of files). These model classes should use Gson's standard `SerializedName` annotation, so the field-to-key mapping is readable and clearly tied to the Gson library.

Right now `VendorsMaintenance` marks each flag with `@c_2(...)` from `x9`. Each flag maps to a JSON key: `cardtrendLms`, `pos`, `posSapura`, `posSentinel` and `posSetel`. All of them default to false. The annotation name tells a reader nothing, and a few sibling classes such as `TopUpAmount` and `TopUpInfo` import `c_2` from `x8` instead. So it is unclear whether these are the same annotation at all. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the mappings keep their meaning. The one that most needs care is `cardTrend`, which reads the `cardtrendLms` key. I am only changing the import and the annotation name. Property names, defaults and types stay as they are.

I apply this across the other response and dataclass files as well. In `FuelSubsidyPaymentMethods` I keep the `@field:` use-site target. After that, nothing in these files should import `x9` or `x8`, but whether any other code still depends on them needs a look. A test should parse sample JSON with Gson for a class like `VendorsMaintenance`. It should check that `cardtrendLms` fills `cardTrend` and that a missing key leaves its flag false.